The map-screen journey tests for tags (and their siblings for details, map controls and routing) take shortcuts that no user can take. They set the unknown spot through the view model, call click handlers directly, and render at whatever screen size the runner defaults to. As a result they can pass while a real phone-sized screen is broken: a button that is hidden, overlapped or covered by another sheet would still respond. The tests should drive the app as a user does, on a small phone-width screen with real layout, so that they catch layout and back-navigation problems.

Right now the tag journeys in TagsTest reach their state by the back door. tagSpot calls viewModel.setUnknownSpot with the camera's focus zone and then viewModel.onTagClicked, so the long press and the unknown-spot sheet are never exercised. The detail actions (cbFavorite, btnEdit, btnNavigate, btnDelete) are fired with performClick, which calls the listener whether or not the view is laid out, visible or on top. The class also runs without any screen qualifier or graphics mode. Because of that, overlapping sheets or buttons pushed off screen go unnoticed.

To fix this, I want every journey test on the map screen to run at a fixed phone size with real rendering. I'll annotate the class with @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), and do the same in MapControlsTest, DetailsTest and RoutingScreensTest so they all agree. Taps go through TestSupport.tap, which I probably want to deliver a touch where the view actually sits, not just call its listener. That way a covered or off-screen button fails the test. performClick stays only where the target is inside a popup or dialog and the point is not what is being tested.

For tagSpot, I'll do what a user does. I long-press the map fragment's root view and wait for the panel at R.id.detailSheet to become a different fragment with a view. Then I tap selectedUnknownTagButton and wait for the TagCreationDialogFragment. I'll add a small panel() helper for the detailSheet lookup because the comparison needs it twice. Comparing against the fragment shown before the press matters, because a sheet may already be open and a plain non-null check would pass too early. One thing I should check is that a long press on the map view lands at the focus zone, or at least on an unknown spot, at this screen size.

Switching to real taps changes the navigation test. After btnNavigate opens the RoutePreviewFragment, the preview sits over the tag detail, so tapping btnDelete would hit the preview, or nothing. A user would press back first. So I'll press back, wait until the RoutePreviewFragment tag is gone, and then tap delete. This also checks that back closes only the topmost screen and the tag detail shows again. It is the same rule I'm pinning in DetailsTest, where back closes the sheet but the activity does not finish.

The sibling tests need matching updates. In RoutingScreensTest, openItinerary will go through the property info's btnPropertyInfo and navigateBtn instead of showItinerary. The removal step there now targets row 1, so the kept list becomes My location and Gate A1, because the first row's remove control probably isn't there to tap. In MapControlsTest, a place's sheet is opened first, so I can check that the position chooser takes its place. In DetailsTest, I'll add geometry assertions at 360dp: the title sits below the favourite star, and btnCall fits within the sheet's width.

The tests should pin down the following: tags are created only through the long-press sheet, and the dialog appears from a real tap. Favouriting and then reopening the detail shows the checkbox checked with no extra toast. Edit renames the title. Navigating opens a preview whose stops can't be shared as a link. Back from the preview returns to the detail. Delete then empties the stored tags and dismisses TagDetailFragment.